When a successful reply from the student endpoints carries no "ent" object, the study-length and level handlers throw instead of answering. The study-length listener should then receive 0 and 0, and the level listener an empty string, the same as when a field is missing.

Both handlers in StudentOperation read result.data.optJSONObject("ent"), which returns null when the key is absent. They then call optInt or optString on it without a null check. Missing fields inside "ent" already fall back to 0 or an empty string, but a missing "ent" itself causes a crash. The comment on the study-length path admits this. A success reply without "ent" should look the same to the listener as one with empty fields.

I will use a safe call with an elvis default: 0 for classcount and classtime, "" for level. This keeps the defaults optInt and optString already use. I could check for null and report an error instead, but the study-length failure path already sends 0, 0 and not an error, so returning defaults matches it. I will update the comments to match. The sibling StudentOperation variants need the same fix. Tests should send a success payload with no "ent" and check that the listener gets (0, 0) and "" and that nothing is thrown.